In the favorite-change frame, the ImageView that shows the setting_attribute_favtxt message bitmap is named image1, which says nothing about what it holds. It should carry a descriptive name, so the layout code is easier to read and maintain, with no change in behavior.

In FavoriteChangeFrame, the block decodes R.drawable.setting_attribute_favtxt and resizes it with CommonMethod.img_resize. It builds an ImageView called image1 from that bitmap, positions it with FrameLayout.LayoutParams (topMargin of pos, leftMargin of 25 * IMAGE_SCALE), and adds it to the frame. frame_height is then set to the bitmap height plus pos. The nearby comment already calls this the message image, so the name image1 is the only part that doesn't say what it is. That makes the code harder to follow if other views with generic names appear elsewhere in the constructor.

I'll rename the local to message_image, following the snake_case style that frame_height and DEVICE_WIDTH-style names suggest here. Because it is a local variable, only its declaration, setImageBitmap, setLayoutParams and addView use it. No other file has to change. I'm not adding a test; the view hierarchy and frame_height stay identical, so there is no behavior to pin down.